The mod's startup registers only the drive, the creative energy cell and the two mana pool blocks. None of the Grand Assembler multiblock, the cable bus, the tier-3 enhanced interface part or the three tiers of duo enhanced interface parts get registered. Because of that, players cannot place these blocks and parts, and lookups by registry name come back empty. All of them should be registered under their names so they can be built, placed on a cable bus, powered, and dropped again when broken.

The registration method in the main mod class calls registerBlock for four blocks and then stops. Other code already expects more entries. The API parts definitions look up "part_enhanced_interface_tier3" and the three "part_enhanced_duo_interface_tierN" names by registry name. The start test expects "multiblock_proxy", "grand_assembler" and "cable_bus" to exist as both blocks and tile entities. Those lookups fail because nothing registers these names, so the fix belongs here, where every other block is registered.

Ordering matters for the Grand Assembler. BlockGrandAssembler takes the proxy block in its constructor, because placing it fills empty positions in its 3×3×3 structure with proxies that point back at it. So I register the proxy first as a plain AEBaseTileBlock around TileMultiblockProxy, keep the returned block, and pass it in. I am assuming registerBlock returns the block it registers; that needs a check. I could have had the assembler look the proxy up by name from the registry, but passing it in directly avoids relying on registry order at construction. The cable bus is a BlockCableBus. The parts are ItemPart instances built from constructor references, so each item knows which part it creates. I am assuming ItemPart takes a factory like that, which also needs confirming.

Beyond this file, the client helper has to register the models for the four part classes. The tests should check several things. Each name resolves to a registered block and tile entity. Placing an interface part on a cable bus gives it the off, on and has-channel models in turn as power arrives and a tick passes. The parts report tiers 1 to 3 (tier 3 for the enhanced interface). Each part's item representation matches its stack. Breaking the bus drops the part's item.